ListItem calls its description field "cargo" (job title), and the adapters and activities hold list rows in variables named "dir" and "arraydir". This leftover naming misleads anyone reading the list code. Descriptions should be called descriptions throughout, with no change in behaviour.

ListItem holds a Drawable foto, a nombre and a String cargo. The class comment has to explain that cargo means the description. In ElValleActivity the adapter even needs an inline comment saying the description text comes from getCargo. The getView methods in ElValleActivity's AdapterListItems and in GamesViewerActivity name each row "dir" and bind getCargo into a TextView called cargo, even though the view id is id_descripcion. These names probably came from a contacts-style sample and never fit this app. I will rename the field, the constructor parameter and the getter to descripcion and getDescripcion. Those two comments then become unnecessary.

This is a pure rename with nothing to design. Keeping getCargo alongside getDescripcion would only keep the confusion alive. So I will update every caller instead: both getView methods, plus the row variable names (dir becomes item, arraydir becomes listItems) in ElValleActivity and ActivityExcursiones. The constructor's argument order does not change, so the calls that pass NOMBRES[i] and DESCRIPCIONES[i] compile as before. I still need to search the project for any other use of getCargo. A check of the list screens should confirm that each row still shows the same image, name and description, in the same order that onItemClick's case numbers expect.